The user-info settings tests do not take part in the shared per-test check that the other Robolectric test classes in the suite are adopting. Something that check is meant to catch could slip through in this class unnoticed. Every test here should run under the same check as the rest of the suite.

Right now UserInfoSettingTest is a plain RobolectricTestRunner class. It signs in with signInSeeded, talks to TestServer, polls with waitUntil, and drives rows and AlertDialog choices through its pick helper. Nothing wraps each test. The project has a shared JUnit rule, Answered in com.ixdalio.rx, and the same rule is going into AdsTest, LoginTest, SettingTest, MainTest, CourseTest and others. Judging by its name it probably checks, around each test, that whatever the test triggered got answered. I still need to read its implementation to be sure what it enforces.

I'll declare it as a class-level rule instead of a common base class or explicit calls in each test. That composes cleanly with RobolectricTestRunner and matches what the other classes do. In Kotlin it has to be a public val annotated with @get:Rule, so JUnit sees the annotation on the getter. That also means importing org.junit.Rule and the rule type. The existing tests should keep passing unchanged. If one starts failing, that is the rule doing its job and should be looked at, not silenced.